The view models call the shared coroutine launch helpers with named arguments, but each one spells the success callback differently: `success`, `onSuccess`, `initValue`. Other arguments vary too: `flow`, `block`, `viewState`, `resultState`, `resultLiveData`. The helpers' parameter names are being settled on one vocabulary, where the success callback is `handleSuccessBlock`. Any call site that still uses an old name will stop compiling. The maintenance record screen must keep working with the settled names, with the same behaviour as today: balance loading, silent balance refresh, record paging and the refund check.

In this view model, every call to `launch` and `launchNoSateFlow` passes the success handler by name as `success = { ... }`. That applies to both balance fetches, the three `maintenanceRecordCompose` paging calls and `checkRefundCompose`. Kotlin named arguments must match the declared parameter name exactly. Once the base helper calls its success parameter `handleSuccessBlock`, each of these calls fails to compile, even though nothing else in them needs to change. The refund call already passes `liveData = checkRefundState`, so that argument probably already matches the settled naming. Only the success label is out of step.

I could drop the names and pass the lambdas by position. But the helpers probably have several defaulted parameters, and the calls mix positional and named arguments, for example the paging call that passes `mSearchRecordViewState` positionally. Relying on position would be fragile and would hide which lambda is the success path. I could also add overloads or alias parameters in the base class that accept the old names. That multiplies overloads that take trailing lambdas, which invites ambiguity, and it keeps the inconsistency alive. Renaming at the call sites is the smallest correct fix. The `error = { _, _ -> ... }` arguments stay as they are here. I still need to confirm that `launchNoSateFlow` uses the same success name as `launch` and that `error` is still a valid name on both. Other view models need the same treatment, each for its own old labels.

The lambda bodies stay the same, so behaviour should not move. Non-numeric balance data still becomes "0" instead of going to `transitionMoney`. A failed balance request still shows "0". The background refresh still leaves `mPageViewState` untouched. Paging still appends to `mRecordBeans` and checks `list.size >= mPageSize`. A test should pin down those outcomes: the "0" fallback, the silent refresh that does not touch page state, and the paging threshold. That way a mislabelled callback would be caught as a behavioural change, not only at compile time.